The lifecycle observers in this package, ActivityLifecycleObserver among them, take the owner as an unclearly named type, cwz (cuc in at least one class). That type appears in the callback signatures and in stored fields and constructor parameters. Anyone reading or wiring these classes cannot tell what kind of object is expected. Callers probably hold a standard AndroidX LifecycleOwner, so the odd type gets in the way. The observers should be expressed in terms of the standard LifecycleOwner, so they read like ordinary Android lifecycle code and interoperate with the rest of the app without confusion.

Today ActivityLifecycleObserver stores a `cwz lifecycleOwner` field and receives it through its constructor. It also declares onCreate, onDestroy, onPause, onResume, onStart and onStop as overrides taking a `cwz owner`. Only onCreate and onDestroy do real work. onCreate subscribes to playerHost's playback info and registers a listener. onDestroy disposes pendingFuture and pendingSubscription before removing that listener. The other four callbacks are empty. Nothing in this class depends on cwz being anything other than a lifecycle owner, so the type name carries no information. It only hides what is meant.

The need is clarity and interoperability. The unclear name forces readers to look up what cwz is, and callers have to supply it. I want the field, the constructor parameter and every callback parameter to use androidx.lifecycle.LifecycleOwner directly, with the matching import. The method bodies stay exactly as they are. This is a type rename, not a behavior change. I could keep cwz and add a comment, or give it a local alias, but either leaves two names for one concept. Using the framework type is the obvious choice.

Because these methods carry @Override, the interface they implement, LifecycleHookObserver, probably declares them with cwz today and must change in step. Otherwise none of these overrides compile. The same interface family is implemented by BigBoardOverlay, LifecycleSubscriptionController, NoOpLifecycleObserver and RepositoryLifecycleObserver, so all of them move together. NoopPipController uses cuc instead, which is probably a sibling interface, and it needs the same treatment. I still need to check whoever constructs ActivityLifecycleObserver, likely a DI module, and confirm it passes something typed as LifecycleOwner. I also need to look for any remaining references to cwz or cuc in other files.

For tests, I don't expect behavior to shift, so the useful check is that the wiring still holds. One test drives the observer with a real or fake LifecycleOwner. After onCreate the subscription should be active and the listener registered. After onDestroy both disposables should be disposed and the listener removed. The other callbacks should leave state untouched. A compile-level check that the observer registers against an AndroidX Lifecycle would also confirm the type change took.